The PFD model has several faults around labels, groups and row insertion. Labels that differ only in case or surrounding whitespace pass the uniqueness check when a new element or link is added, so duplicates get in. Listing a group's labels throws when a row's GROUP cell is empty. Inserting a segment goes ahead even on a table that cannot take new rows. These operations should keep labels unique, tolerate empty groups, and refuse cleanly.

The comment above the uniqueness check says labtab holds upper-cased, trimmed labels, but both creation paths look up the raw `lab`. So "pump " or "Pump" misses an existing "PUMP" and a duplicate slips in. I'll normalise the same way at both lookups with `lab.toUpperCase().trim()`, keeping the stored form as it is. The group listing casts `getCell(row,"GROUP")` to String and calls `equals` on it, which throws when the cell is null. Turning the comparison around to `grp.equals(...)` treats an empty cell as no match. That assumes `grp` itself is never null, which I still need to check at the callers.

In the segment-splitting path, neighbouring segments are re-linked to the new ID before the row goes in, because that has to happen while their row numbers still match labtab. If the insert then fails, the links point at a row that doesn't exist. So before any re-linking, I return false unless `table` is a `RowTemplateTableInterface` whose `isRowsInsertable()` is true, and I treat a `TableException` as false too. Tests should check that mixed-case or padded duplicates are rejected, that a null GROUP cell is skipped, and that a non-insertable table returns false with no links changed.